The adapter in the path picker stores the currently selected entries in a field and constructor parameter called selectedIndex. These entries are actually path strings, not numeric indices. The name misleads anyone reading or calling the adapter into thinking it expects positions. It should be renamed so it says what it holds, with no change in behaviour.

PathSelectAdapter takes a List<String> named selectedIndex in its constructor and keeps it in a field of the same name. When it builds a row, it checks selectedIndex.contains(filePath) to decide whether ivSelect is visible. The comment there already says entries are compared as path strings. So the name is wrong: nothing in the adapter treats the list as positions, and a caller reading the signature could easily pass row numbers as strings and get no marks. I am renaming the field and the constructor parameter to selectedPaths and updating the comment to match. I am leaving the type and the contains lookup alone, because the goal is clarity, not behaviour.

Java parameter names do not affect callers, so the rename is local to this file. Callers still pass the same list. I should still check that anything that builds this list fills it with paths, since that is what the check relies on. There is no new behaviour to test. An existing check that a row shows its mark when its path is in the list, and hides it otherwise, should still pass.